The library's paged-playlist write path (kind 10 of SuspendTask4) hands its work to an unclear helper, so it is hard to tell whether the work really runs inside a transaction on the library's paged playlist database. It should plainly run as one Room transaction on that database.

Today kind 10 casts the subject to LibraryStore, takes its pagingDatabase (a PlaylistPagingDatabase, built once and kept in its instance field), and passes it with a TransactionTask built from the target list and the repository to m76.F. What m76.F does is unclear from its name. I would rather not guess that it opens a transaction, so I will replace it with Room's withTransaction on the database. TransactionTask is already a suspend () -> Unit, which fits withTransaction's block. SuspendTask4 is itself a suspend function, so it can make the call directly. I add the androidx.room.withTransaction import, and the branch still returns Unit.

I still need to check whether m76.F is used anywhere else and whether it can go. For nesting, Room's withTransaction should reuse a transaction that is already open on the same coroutine, though that deserves a check. A test should pin down that the block runs inside a transaction on the paging database and that kind 10 still returns Unit.